The date helper that decides whether a task's start time has arrived is called `getDelta_Time`. The name suggests it returns a time difference, and its underscore style breaks Java conventions, yet it really answers a yes/no question. Callers such as the task list's click handling read confusingly. The helper should have a name that says it checks whether the time has been reached, with behaviour unchanged.

`DataUtils.getDelta_Time(date, pattern)` parses the text and returns true when parsing fails or the parsed date is not after now. Its doc comment already says "Whether the time has come", so only the name misleads. In the adapter's click listener on `ll_task_store_detail`, pages 0 and 1 call it with `contentDto.getStartTime()` and "yyyy-MM-dd HH:mm:ss". A true result opens the patrol input screen through `gotoPatrolInputActivity`, and a false one shows the "not started" toast. I'm renaming it to `isTimeReached`. I could add a new method and keep the old one as a deprecated alias, but a plain rename is smaller and keeps one entry point. I would only choose the alias if code outside the project calls this helper, and that still needs checking.

The rename changes no logic. Unparseable input still counts as reached, and a start time equal to now still passes, because the check uses `!after`. I'll update both call sites here and the inline comment that names the method. Then I'll search the project for any other callers of `getDelta_Time`. Tests should pin down that a past time, an equal time and an unparseable string return true, and that a future time returns false.